The button handlers across the calculator pages name their event parameter `arg0`, a generic placeholder that says nothing about what it holds. Give it a descriptive name so the click-dispatch code reads clearly and consistently across the page panels. Leave behaviour unchanged.

Today `actionPerformed` in `Choc` takes an `ActionEvent arg0` and compares `arg0.getSource()` against `bntHome`, `bntContact` and `bntAide`. Home and Contacts replace this panel's content, and Aide opens a modal `DialogAide`. The name `arg0` looks like an unedited placeholder. Nothing is broken; it just reads poorly next to the surrounding comments. The fix is to rename the parameter to `event` and update the three `getSource()` checks that use it. This is a pure local rename with no signature change, since the parameter name is not part of the `ActionListener` contract.

The same placeholder appears in `Sinus1`, `Sinus2` and in the anonymous listener on `logoSopemea` in `Src`, so I rename it in each of them for consistency. Other listeners in the project probably still need a look. No test can observe a parameter rename. Compiling and clicking each button once to confirm the same navigation is enough.